Several AppConfig fields are named for things they do not hold. `userId` holds the app folder name, `sdkVersion` holds the databases directory, `appChannel` holds the video storage directory, and `defaultVisibility` holds the font-gradient theme switch. Readers and callers are misled by these names. Rename them to match what they store. Behaviour must stay the same.

Right now `setAppFolder` writes the folder name into `AppConfig.userId` and the databases directory into `AppConfig.sdkVersion`. `setThemeFlag` writes into `AppConfig.defaultVisibility`, and `ThemeHelper` checks that field against "show" before it applies gradients. `BaseApplication.initStorageDirs` puts the video directory into `appChannel`, and `MediaCache` reads it from there. None of these names tells a reader what the field holds, and the gallery toast and `DownloadPathUtils.ROOT_DIR` read "userId" as if it were an account. I'll rename the fields to `appFolder`, `databasePath`, `videoStoragePath` and `fontGradientFlag`. Keeping the old names and adding aliases would leave two sources of truth for the same value.

Every reader and writer has to move in step. That covers `SettingActivity`, `FileUtils.saveImageToGallery`, `MImagePagerActivity`, `DownloadPathUtils`, `MediaCache`, `ThemeHelper` and `BaseApplication`, plus the comments that mention the old names. Defaults stay as they are: `appFolder` starts as "" and `fontGradientFlag` starts as "hide". A check should confirm the project compiles and that `setAppFolder` and `setThemeFlag` set the renamed fields. The `DownloadPathUtils` comment still says "userId" and probably needs updating too.